The payment page's payment-status collector does not compile: it tries to wrap the view model's payment status flow with a malformed call. It should build cleanly and wrap that flow the same way the other screens now do, so payment status updates reach the page.

Right now `collectPaymentPageFlowsSuspend` passes `(stateFlow = fragment.viewModel.paymentStatusFlow).toCommonStateFlow()` to `NetworkFlowUtils.collectWithHandlers`. That is an assignment-like named argument inside parentheses, which is not a valid Kotlin expression, so the file cannot compile. The sibling UPI verification collector in this package had the same malformed form and now calls `EnumEntriesHelper.toForwardingStateFlow` with the named `stateFlow` argument. Across other features, call sites are moving off `toCommonStateFlow` from `jar_core_kmm_flow` onto `EnumEntriesHelper.toForwardingStateFlow`. That helper's named `stateFlow` parameter is probably what the broken code was reaching for, though why it lives under an `application_rejected` package and carries that name is unclear.

I'll route `paymentStatusFlow` through that helper with the named `stateFlow` argument and swap the import. That keeps this site consistent with the others instead of patching the extension call on its own. The `onSuccess` handler that forwards to `paymentStatusReceivedSuspend` stays as it is. A test should check that a success emission from `paymentStatusFlow` reaches `paymentStatusReceivedSuspend` with the same value.